The received-CFDI chart panel still asks the report service for its summaries through the old getResumenParaGrafica name. The report panels are being moved onto the consolidated report service API. This panel should follow, so the charts keep building against the same service the other report screens use.

Today GraficaCfdiRecibidosPanel builds both chart summaries by calling getReportService().getResumenParaGrafica. It passes summary type 3 for the per-entity view and type 4 for the per-product view, together with the flags and the two date ranges. Sibling panels such as IssuedCfdiChartReport are moving to getReportService().getResumenGrafica with the same argument order, using types 1 and 2. So this panel should call the same method, or it falls out of step with the service once the old name is retired.

I am changing only the method name. The arguments and the type codes 3 and 4 stay exactly as they are, because they pick the received-CFDI groupings. I still need to check that getResumenGrafica takes the same parameter order and still returns ResumenParaGraficaDto. A test should confirm that the entity and product builders pass 3 and 4 and forward the dates unchanged.